In the label list, icons sometimes show up on the wrong label, or flicker between icons while scrolling. When a recycled row gets a new label, an icon request from its old label can still finish and replace the correct icon. Each row should only ever show the icon for its current label.

In onBindViewHolder I build a fresh anonymous Picasso-style Target as a local variable and pass it to imageLoader.load(...).into(target). The callbacks put the resulting drawable onto holder.labelView as a compound drawable. When RecyclerView recycles a holder, the earlier request is never cancelled, so a slow load for the previous item can land after the rebind and paint the wrong icon. Because the target is only a local, the loader may also hold it weakly, so it can be collected and the load lost.

The fix is to keep the Target as a field on LabelViewHolder. On each bind I cancel the previous target with imageLoader.cancelRequest, then clear the compound drawables so no stale icon shows while the new one loads. Only then do I make and load the new target. Clearing the drawables also covers a failed load, where the row would otherwise keep its old icon. For the first bind the field is null, so I guard the cancel. A test should pin down two things: rebinding a holder to a different item cancels the old request, and it leaves no drawable until the new load delivers one.